The handicap-change comparison screen opened from the odds index lists the companies (澳门, 韦德…) under its title bar, but it does not show their odds alongside. Users need each company's early and current odds side by side, e.g. 韦德's early 0.85 next to its current figures, so they can compare line movement at a glance.

Today OddsIndexFragmentTest checks three things about ChangeHandicapCompareActivity. It is started with match_id 4402. Once "澳门" appears, the "返回" title button sits above the "韦德" row. Touching 返回 finishes the activity. Nothing checks that any odds figures are rendered, so a screen that lists only company names passes. The missing piece is the odds columns: each company's early value beside its current ones.

The test will keep its existing assertion on screen position and also require that "0.85", 韦德's early odds from the match 4402 data, is on screen. I'm adding this to the same assertTrue, which passes Screens.texts as the message, so a failure dumps every visible text. Waiting on "澳门" is probably enough for the odds to have loaded too, but I should confirm they arrive with the same load. The activity's layout and data binding also need a look so that the early and current values render in each company row.